The poll screen's snackbar always lays out right-to-left, even when the user's stored setting says left-to-right. Its layout should follow that setting while its text stays right-to-left, and it should behave the same way as the snackbars on the other screens.

Right now `showSnackBar` sets the snackbar's layout to RTL. It then picks between two `SnackbarManager.show` calls, passing `false` when `SharedPanel` reports left-to-right and `true` otherwise. The other callers pass the same choice in different forms. `AboutActivity` passes `View.LAYOUT_DIRECTION_LTR`/`RTL`, and `OrderInfoActivity` passes a bare 0 or 1. So the direction reaches the manager in two shapes, a boolean and an int (the bare 0 and 1 are the values of `View.LAYOUT_DIRECTION_LTR` and `RTL`), and still needs a look how `show` reads each one. The snackbar itself never gets a left-to-right layout.

I'll keep the RTL default. When `leftToRight` is true, I'll set the snackbar's layout direction to `View.LAYOUT_DIRECTION_LTR` on the snackbar itself. Then every branch makes the same two-argument `show(snackbar, G.currentActivity)` call. This keeps the decision in one visible place instead of an overload argument. I still need to confirm that the two-argument `show` exists, and whether the three-argument variants can be dropped once no caller uses them. The doc comment also changes, because only the text stays RTL. A test should check that with the setting on, the layout is LTR and the text is RTL, and with it off, both are RTL.